The resume preview screen no longer builds against the current request and session layers. It still imports the session class from its old package and uses the old error type. It also calls an API method that is not what fetches a resume's full detail. The screen should compile again and load the selected resume by id, filter and source through the proper detail request. Error handling should work as before.

Right now ResumePreviewActivity imports UserSession from controller.session and ApiClient from module.request. Its loadResume method calls ApiRequests.getMyInfo with the resume id, SearchParams.FILTER_18 and the resume source, and ResumeLoadCallback overrides onError(ApiClient.ApiError). The project is converging on a single user package for UserSession and a single RequestHandle type that holds ApiError. The other screens I'm touching show the same move: SetPasswordActivity, WeiboAuthActivity, RegistResultActivity and ResumeCenterFragment all switch to controller.user.UserSession and RequestHandle.ApiError. I'll point this file's imports and the onError signature the same way. I won't add a local shim, which would just keep the split alive.

The call itself also matters. Previewing a specific resume should use the detail request, so I'll switch to ApiRequests.getResumeDetail and keep the same arguments in the same order. I still need to check that its signature matches those arguments and that the response model is the same one ResumeLoadCallback parses. The error path is unchanged: it calls super.onError, hides progressLayout and shows errorLayout. A test should check that the preview loads for a given id and source, and that a failed request shows the error layout.